The anonymous response callbacks in PrivacyCore name the first two arguments of OnResponseReceived startTime and endTime. That is misleading. The request executor passes an opaque callback reference and an opaque state reference in those positions, not timestamps. Anyone reading the privacy request handlers could reasonably try to use them for timing or logging durations and get nonsense. The parameter names in every OnResponseReceived override in this class should match what the values really are, in line with the naming the executor now uses. Behaviour must not change.

Each network call in PrivacyCore passes NetworkRequest.ExecuteRequest an anonymous NetworkRequestEvents and overrides OnResponseReceived. There are six of these: delete account, cancel delete, register, consent check, the geoip lookup, and the rules fetch. All six declare the two leading long parameters as startTime and endTime. None of the bodies I am touching reads them. They log the response message and forward the message and response code to privacyCoreEvents, or parse the geoip and rules payloads.

The executor is the source of these values. NetworkRequestExecutor's constructor takes callbackRef and a second long that it stores in a field called stateRef. Its documentation calls both of them opaque references returned with the result. So the names in PrivacyCore describe something that isn't there. I'm tidying the executor's constructor parameter from state to stateRef so its name, field and doc comment agree. Then I want the consumers to use the same vocabulary, callbackRef and stateRef. I'll still confirm that the executor really passes these two fields, in this order, into OnResponseReceived, because I'm inferring that from the field names.

I could delete the leading parameters or reorder them in the NetworkRequestEvents interface. That would be a signature change that ripples into every implementer and the native bridge that probably fills these values, which is far too much for a naming fix. Java matches overrides by type, not by parameter name, so renaming only in the overrides is enough. The @Override annotations stay, and the compiler will confirm each one still matches the interface. I'm also not adding any use of the values. The handlers should keep ignoring them.

Edge cases are minimal because the change is a rename. I need to check that no body in these six handlers refers to startTime or endTime. A leftover reference would fail to compile, which is an easy signal. I should also look for other NetworkRequestEvents implementations elsewhere in the project that still say startTime and endTime, and the interface declaration itself. Those probably deserve the same rename so the misleading names disappear everywhere, but that needs a search rather than an assumption.

Testing-wise, there is no behaviour to pin beyond what already exists. A useful test still checks that OnResponseReceived in each PrivacyCore handler forwards the responseMessage and responseCode unchanged to the matching privacyCoreEvents callback, whatever values arrive in the two reference slots. Passing arbitrary longs there and asserting nothing depends on them guards against anyone later treating them as timestamps.